After a new address is added on the feedback screen, the account spinner jumps to the new entry, but the view model's selected account index is not updated. The screen and the model then disagree. Adding an address should make it the selected account in both places.

When a guest address is added, the code calls notifyDataSetChanged on the AccountSpinnerAdapter. It then posts a lambda that only calls accountSpinner.setSelection(viewModel.accounts.size - 2). The entry before the last one is where the new address goes. Nothing here writes viewModel.selectedIndex. Whether the spinner's selection listener fills it in probably depends on whether the callback fires for this programmatic change, so I cannot rely on it. I also want the model updated first and the spinner driven from it.

I am moving the callback into a Runnable class, SelectionRunnable, in the feedbackcallbacks package. It takes the activity, a mode value of 5 and the spinner. It sets model.selectedIndex to accounts.size - 2, then selects that index. I still need to check that viewModel and selectedIndex are reachable and writable from outside the activity. The mode argument is not used in run, and its purpose is unclear. The index assumes at least two entries. A test should add an address and check that selectedIndex and the spinner's selected position both equal accounts.size - 2.